Several screens call the shared Volley helper with bare integers for both the HTTP method and the API request code, for example 0/9 for the country list, 0/10 for cities and 1 or 2 with 12 for the bleed status update. Their response callbacks match on the same bare numbers. Reading or changing these calls means remembering what each number stands for, and a typo would quietly send the wrong request or skip a response. The calls and callback checks should name the method and the endpoint they mean. What each screen sends and how it handles responses must not change.

In EditBleedStatus every call to httpVolleyRequests.postHttp passes two magic numbers. The first is the HTTP method. The second is the request code, which the helper probably uses to look up the endpoint and which comes back in callbackResponseReceived. The country download is postHttp(0, 9, ...). The city download is postHttp(0, 10, ..., APICodes.GetURIFor(10) + country id). The status update goes out as postHttp(2, 12, ...) in one place and postHttp(1, 12, ...) in another. The callback then branches on requestCode == 9, requestCode == 10 and 12 == requestCode. Comments like "Request code 9 loads the country list" are the only thing that explains these numbers.

The root problem is that the meaning lives in comments and in the reader's memory, not in the code. The method integers line up with Volley's Request.Method values: 0 is GET, 1 is POST and 2 is PUT. So I'll reference Request.Method.GET, POST and PUT directly and import com.android.volley.Request. OrganizationAddMemberActivity already does this for its method argument. For request codes I'll use named constants on APICodes: GET_COUNTRIES, GET_CITIES and UPDATE_BLEED_STATUS. GetURIFor also takes the code, so the city URI becomes GetURIFor(APICodes.GET_CITIES) plus the country id. That way the endpoint lookup and the request code can't drift apart. I'm not choosing an enum or a per-endpoint wrapper method. The helper's signature and the callback interface both take plain ints, and changing them would touch every caller. Int constants keep the change mechanical and keep the values the same.

Behaviour must stay identical, so each constant has to keep the exact value it replaces: 9, 10 and 12 here. I also need to check the values the other screens use, such as 6, 25 and 29. Whatever switch or table GetURIFor uses will probably still key on those ints, and the callbacks compare against them. The two bleed-status calls use different methods with the same code. I'll map each one literally, PUT for the first and POST for the second, and not merge them, because this is a readability change. The callback branch for the status update still serves both calls, since both use the same constant.

The same substitution is needed in the other screens that make these calls. EditProfileFragment covers countries, cities, the user profile under code 6 and the profile image under code 29. OrganizationAddMemberActivity covers countries, cities and adding members under code 25, built with "/", the org id and "/addmember". OrganizationUsersList covers countries and cities. Any fragment that doesn't import Volley's Request yet needs the import. I also need to confirm that no screen still compares a raw 9 or 10 in its callback while its request now uses the constant. It would still work, but it would leave the codebase half converted.

Edge cases are few because no values change. The one risk is a constant defined with the wrong number, for example GET_CITIES set to something other than 10. That would route requests to a different URI and make callbacks miss their branch, which silently hangs the progress dialog that dismiss() is waiting on. The retry counts (10 and AppConstants.RETRY_COUNT) and the boolean flag stay untouched.

A test should pin the constants to their current values: GET_COUNTRIES is 9, GET_CITIES is 10, UPDATE_BLEED_STATUS is 12, and likewise for the profile, image and add-member codes. It should also check that GetURIFor returns the same URI for each constant as it did for the literal. A callback-level test could feed callbackResponseReceived each code and check that the matching branch runs, for example that the country adapter gets filled when the code is GET_COUNTRIES and resultCode > 0.